State holders across the codebase are created through an opaque internal Compose runtime entry point, androidx.compose.runtime.d.k (and d.j with an explicit policy). That name is unreadable and fragile to depend on. Every one of these sites should instead go through Compose's public mutableStateOf API, with unchanged initial values and equality behaviour, so the code is clear and maintainable.

In DrawablePainter, dirtyInvalidateTick starts at 0 and alteredShape starts at a PackedSize. That PackedSize is the packed intrinsic width and height when both are non-negative, and otherwise the packed "unspecified" constant. Both are built through androidx.compose.runtime.d.k. That call is probably the single-argument state factory, which applies the default structural equality policy. So the public mutableStateOf(value) should be a like-for-like replacement. I keep the same initial expressions, including the negative-intrinsic-size fallback, and add the mutableStateOf import.

The same pattern runs through other Kotlin files, such as the remembered PackedSize holders, the boolean flags in ExpandableAnimationController and the null-initialised holder in CachedValueProvider. Those take the same one-argument replacement. Java callers can't use Kotlin default arguments, so there I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. The one d.j site already passes a custom policy, so I keep that policy. Tests should confirm that the intrinsic size is still unspecified for drawables with a negative dimension. They should also confirm that writing an equal value to a state does not trigger a redraw.